The same "close the record store if it's still open after a failure" cleanup is copied into several load and save paths across GameBase and GameCanvas. I want that cleanup written once and reused, so every failure path closes the store the same way and future edits happen in one place.

Right now the two record-store methods in GameBase, one of them saveProgress, each catch RecordStoreException. The handler checks that store is non-null, calls closeRecordStore, and swallows any exception that close throws. GameCanvas repeats the same block twice, catching Exception instead. The store variable is null if opening failed and set if a later read or write failed, so the null guard matters and has to stay. I'll put a package-visible static helper on GameBase that takes the RecordStore and does exactly that guarded, silent close. GameCanvas then calls it through GameBase.

The helper catches only RecordStoreException. GameCanvas's old inner catch took any Exception, so a different exception thrown by the close would now escape from there. That difference probably doesn't matter in practice, but it still needs a look. Everything else stays the same: the early return after the failed read in GameCanvas, and the normal close on the success path. A test should pin down two things: a null store is a no-op, and a close that throws leaves no exception propagating.